The WooCommerce calls in the store API class (fetching orders and fetching a single product) still read a generic base URL and consumer key/secret from the app settings. The settings are now split per store platform: KartRocket, Shopify and WooCommerce each have their own fields. The WooCommerce requests should use the WooCommerce store address and credentials, and the product's option list should be stored the same way the KartRocket product parser now stores it.

Today the orders request builds its URL from AppConfig.storeApiBaseUrl plus ordersPath, with consumerKey and consumerSecret as query parameters. The product request does the same with productPath, passing linkPart as the first format argument, and then sends a Basic header made from consumerKey:consumerSecret. AppConfig is now organised by platform, with kartrocketBaseUrl and kartrocketKey, the shopify fields, and woocommerceBaseUrl, woocommerceAppId and woocommerceSecretKey. The generic names no longer belong there. ProductFetcher has already moved to kartrocketBaseUrl. This class talks to WooCommerce, since productPath and ordersPath are documented as WooCommerce paths, so it should read the woocommerce fields.

I keep the URL construction exactly as it is and only swap the sources: woocommerceBaseUrl for the base, and woocommerceAppId and woocommerceSecretKey for both the query parameters and the Basic credentials. This keeps the two auth paths consistent. For the product URL, productPath is "/products/%s", so linkPart fills the id and the two credentials fill the query placeholders. ProductFetcher now calls setAttributes on the product model, so the option list here should use the same setter. The product model itself probably needs a look to confirm setOptions is gone. These fields stay null until MyApplication.loadConfig and SplashScreenActivity.applyConfig run, so an early call would put "null" into the URL. I'm not changing that here. A test should check that both URLs start with woocommerceBaseUrl, carry the WooCommerce id and secret, that the Authorization header encodes id:secret, and that parsed options come back through the attributes accessor.